The settings screen shows its "cache cleared" confirmation through a custom toast helper, ToastUtils2, from the base utility package. Other screens are moving off that helper to the standard Android toast. The settings screen should do the same, so the app behaves consistently and no longer depends on the custom helper.

When the cache-clean task finishes, SettingActivity posts a Runnable to its handler. That Runnable calls ToastUtils2.makeToast with the context, the clean_cache_success string and Toast.LENGTH_LONG, then sets cacheSizeText to a fixed "0KB". The other screens in this effort, ConnectActivity and PlayVideoActivity, are switching from their custom toast wrappers to Toast.makeText. This class is the remaining caller here, and the ToastUtils2 import exists only for this one call. Toast is probably imported already, since LENGTH_LONG comes from it.

I'll call Toast.makeText with the same arguments, keep the LENGTH_LONG duration, and drop the unused import. I'm leaving the hard-coded "0KB" alone, because re-measuring the cache is a separate concern. Any styling ToastUtils2 gave goes away, and I should check whether anything else still uses that helper before anyone deletes it. A test should show that clearing the cache still displays the success text as a long toast and that the size label reads "0KB".